NavGraphBuilderAction only implements the generic Function1 interface. Callers that expect the project's L3.c_2 single-argument callback type cannot accept it, so navigation transition choices cannot be handed to them. It should be usable wherever an L3.c_2 is expected, with the same fade-or-slide results.

Today NavGraphBuilderAction implements Function1. Its invoke picks a transition on every call: fade when useFade says so, otherwise a slide built from slideSpec and an offset, wrapped in O_2. Code that takes an L3.c_2 cannot be given this class, because the class does not implement that interface. I plan to make the class implement L3.c_2 in place of Function1. I will add the j(Object) method, which L3.c_2 callers use, and have it delegate to the existing invoke, so the branching by kind stays in one place and behaves the same. ActionLambda is getting the same treatment with L3.a_2 and b(), which keeps the approach consistent.

Dropping Function1 means any call site that still passes this object as a Function1 has to switch to L3.c_2. I need to review those call sites, since I am probably not finding all of them by name alone. A test should check that j returns the same kind of O_2 as invoke for each kind, including both results of useFade, and that useFade is checked again on each call.